The mall tests never check that a signed-in user can log out from the personal settings screen and that the screen closes afterwards. A broken logout could go unnoticed. Add coverage for this flow alongside the other signed-in mall user tests.

In MallUserTest the existing tests drive the mall through a signed-in user, for example an expired session that opens the login screen. None of them opens the settings screen from R.id.personal_setting. So nothing confirms that the logout button is shown to a signed-in user, or that pressing it leaves SettingFragment. I am adding a test that clicks personal_setting and waits for SettingFragment to be on top via waitTop. It finds R.id.logout_button with MallRun.find, asserts the button is VISIBLE, clicks it, and then waits with AppRun.waitFor until MallRun.top(mall) is no longer a SettingFragment.

I check visibility first on purpose. A hidden button would still take performClick and could pass by mistake. Waiting on the top fragment, not asserting at once, allows for logout doing asynchronous work before the fragment pops. The test does not check server-side session state, so the fragment closing is what it actually pins down.